ProfileProxyRequester carries a bindView method that does not belong to it. The method reads BottomSheetBehavior's private view reference (S_3), which the real bottom sheet library does not expose, so the class cannot build against that library. Nothing calls the method. The class should keep only its Bluetooth profile proxy duties and build cleanly, and the method's lines should still be kept for reference outside the build.

Right now ProfileProxyRequester does two jobs, depending on which constructor made it: it requests a Bluetooth profile proxy, and it acts as a bottom sheet settling callback. bindView is the only part that depends on the bottom sheet side. It casts owner to BottomSheetBehavior and reads S_3, a weak view reference. If that view is still reachable, it stores n into profile. Then, only while requested is false, it posts target as a CallbackAdapter through ViewAccessibilityCompat.postOnAnimation and sets requested to true. Because S_3 is not public in the real library, this does not compile, and nothing uses the method anyway.

I'll take the method out and keep it word for word in an unjoined class that stays out of the build. That is the same approach already taken with RecyclerRefreshObserver's library kinds, and it beats rewriting the method or getting at S_3 some other way. After that, the View, Reference, WeakHashMap, ViewTagStore and ViewAccessibilityCompat imports are unused and can go. I still need to check that the CallbackAdapter and BottomSheetBehavior imports are needed by the rest of the file. A test should confirm that the class compiles and that the Bluetooth constructor still sets target, owner and profile as it does now.